Our screen-hosting activities inherit from a scattered mix of base classes: BaseContentActivity in ui, Scope2 in several packages, SingleFragmentActivity, and BaseScreenActivity in screens. This makes shared behaviour hard to reason about. DuasActivity and its sibling activities should all extend one common app.sync.BaseScreenActivity.

DuasActivity currently extends ui.BaseContentActivity and implements GeneratedComponentManager, with its SavedStateHandleHolder, component manager and lock fields. Most of its siblings extend something else. QuranCompletionDuaaActivity also uses BaseContentActivity. Others use Scope2 from base, sync or screens, or base.SingleFragmentActivity, or screens.BaseScreenActivity. I want a single host base, so I point DuasActivity at app.sync.BaseScreenActivity. I only swap the import and the extends clause and leave the Hilt plumbing untouched. I don't merge the old bases into DuasActivity itself, because every activity needs the same parent.

The same swap goes across the other activities. The Kotlin file that imported app.sync.FragmentHostActivity keeps working through an import alias. I also need to make Hilt_BookmarksFragment public so it stays reachable after the move. I still need to confirm that BaseScreenActivity offers whatever the old BaseContentActivity provided for DuasActivity, such as a createFragment-style hook and the argument handling, which probably matters here. A test should launch DuasActivity and check that the hosted fragment appears and injection still works.